The contact detail screen has no way to reach the content resolver used to save a contact's preferred video call account, so that lookup and write cannot run from here. The model needs access to it, matching how places already resolves its data.

ContactDetailModel holds a context, a photoModel from ModelFactories, and a settingModel that RawContactTask reads for name display order. Nothing here exposes a resolver for the preferred video call account, which ContactLookupTask kind 1 writes through. The places factory already builds a ContentResolverHolder as its kind 0, so the simplest consistent step is for the model to own a ContentResolverHolder under a clear name, preferredAccountDataSource, beside the other collaborators.

I am creating it directly rather than adding a ModelFactories method, because the holder probably needs no configuration. That is worth confirming against how the places factory builds it. I also need to check whether the holder needs disposing when this Disposable model is torn down. ContactLookupTask, or whatever dispatches kind 1, still has to be wired to read this field. A test should check that the kind 1 write goes through the model's holder.